Several activities, the onboarding screen among them, get the scope for their startup coroutine through `W_2.g(this)`. That name is unclear and says nothing about what scope is handed back. The lifecycle-bound scope should be requested under a readable, descriptive name in every place it is used, so that readers can see the coroutine is tied to the activity's lifecycle.

Right now `ActivityOnBoarding` finishes its setup and then calls `CoroutineScopes.n(W_2.g(this), null, 0, new OnboardingLoadCoroutine(this, null), 3)`. The first argument is the activity's lifecycle-bound coroutine scope, but `W_2.g` does not say that. The same call appears in the language, feedback, status-saver tab, saved-image and in-app purchase activities. One comment in the in-app purchase activity even has to explain that the coroutine is tied to the activity through `W_2.g(this)`. I want to use `LifecycleOwnerKt.getLifecycleScope(this)` at every one of these call sites, swap the `androidx.lifecycle.W_2` import for `LifecycleOwnerKt`, and update that comment to match.

The scope that comes back has to be the same one, so that the coroutine is still cancelled when the activity is destroyed. Nothing else about the call changes: the launcher stays `CoroutineScopes.n` here, and the arguments stay null, 0, the coroutine instance and 3. Some files call `CoroutineScopes.launch` instead of `n`. I'm leaving that difference alone. A test should confirm that onboarding still starts `OnboardingLoadCoroutine` after the bottom native ad is shown, and that the coroutine is cancelled on destroy. I still need to check that no other code depends on `W_2.g`.